Several selection rules in the calendar break once day toggling or blackout dates are involved. With toggling on, deselecting the only date in single selection should report the removed day and nothing added. Turning toggling on should not break multi or range selection: assigning selected dates and dragging a range must work, and a range must survive a redraw such as adding an event. Blacking out some selected dates should drop exactly those dates and keep the others. These paths currently crash or leave the wrong dates selected, so the rule tests need to cover them.

In SfCalendar, the toggle branch checks getSelectedDate() == null and then removedDatesCollection.get(0) before it checks the selection mode. In multi or range selection with toggling on, the removed collection can be empty at that point, so get(0) probably throws before the SingleSelection check can short-circuit. I will test for a size greater than zero first. On the tap path, mSelectedDate is added to addedDatesCollection without a null check. A toggle-off deselect therefore probably reports a null entry instead of an empty added list, so I will guard that add.

For blackout dates, the loop calls selectedDates.remove(i), but i indexes sDates, not selectedDates. Once one element has been removed, the positions no longer line up, and the wrong date, or none, can go. Removing by value, sDates.get(i), fixes this without rebuilding the loop. In the range handler, the result is computed on every motion event. The reversed case swaps to the endDates and startDates fields instead of the current start and end values. Adding a check for ACTION_UP and swapping with end.get(count) and start.get(count) gives one replacement per drag, and backward drags work. The handler also aliases removedDatesCollection to addedDatesCollection before clearing it, which wipes the removed list, so that aliasing goes.

Redraws are another concern. ViewRenderer fires SelectionChanged while it paints, and the settings update calls moveToDate(tempSelectedDate). Either could probably disturb a kept selection or report spurious changes, so I will drop both rather than trying to filter the events afterwards. Separately, the multi-selection tap deselect matches on getDate(), the day of the month, so the same day in other months gets cleared too. It should compare the full formatted date and step the index back after each removal.

In this test file, the toggle test should assert that the last listener entry is the removed day followed by an empty list. A new test should switch toggling on, assign two multi dates, then switch to range, drag cells 8 to 12, add an event, and expect a range of 5. The blackout test should pin March 2027 so that blacking out the 10th and 11th leaves only the 12th. It should keep the existing min-date check.